OfflineEvent stores its carried event types and its playback response as untyped Object fields. Anyone handling an offline event has to cast them blindly and cannot simply ask whether the event carries one of several playback event types. These fields should have real types, so callers can read the response and query the event types directly, with the compiler checking what is passed in.

Today OfflineEvent's constructor takes the response as p2 and the event types as p4, both as Object. It stores them in responseHolder and events, also Object. Two other fields, range and video, are already DownloadRange, so these two stand out. I want responseHolder typed as DownloadRange, matching its siblings. For events I want a small nested EventTypes class backed by an EnumSet of PlaybackEventType. Its containsAny lets a caller check several types at once and returns false when none match. A plain Set could serve, but a named type with exactly that query keeps callers short. The varargs constructor also makes an empty set easy to build.

Both constructor parameter types change, so every place that builds an OfflineEvent must now pass a DownloadRange and an EventTypes. Those call sites still need a look, and they are probably among the other files changing. A test should check that containsAny is true when any one listed type is present and false both for an empty set and for a call with no arguments.